The forget-password page does not fit the UI framework the app now builds against. It references a loading-state type, a holder accessor and a page-state call that no longer line up with the base activity. As a result the password-recovery flow cannot be used. The page should again let a user ask for a reset code by phone and answer an image code when the server demands one. A valid code should take the user to the reset page. The loading indicator must clear whether a request succeeds or fails.

RetrievePasswordActivity extends BaseFrameUIActivity and hands the screen to a holder. Today it imports LoadState from a bare `state` package. It reaches the holder through `t0()` and flips the page between loading and done with `x0(LoadState.LOADING)` and `x0(LoadState.FINISHED)`. Those names probably no longer match what the framework offers. The holder now extends `g_2` from the `com.kk.taurus.uiframe` packages, so the activity has to speak that framework's vocabulary.

In the version I am targeting, LoadState lives in `com.kk.taurus.uiframe.d`. Its finished state is `CONTENT`, not `FINISHED`. The page state is set through `setPageState`, and the holder accessor is `z0()`. I am moving every call site to those names rather than adding a local adapter that maps the old names onto the new ones. An adapter would only preserve names nothing else uses, and it would hide which framework call actually runs. The comment about clearing the loading state should also say CONTENT, so it stays true.

The behaviour itself stays as it is. `sendVerifyCode` sets loading, then asks `passwordApi.sendRetrieveSmsCode` with the area code read from the holder at send time. On success it clears loading first, then branches on bizCode. A bizCode of 0 toasts the message and calls `onSmsCodeSent`. A bizCode of -2 calls `showImageCode` with the image code id and URL. Any other value only toasts. On failure it clears loading and toasts the failure text. `verifyResetCode` follows the same shape. A bizCode of 0 carries the token on to the reset page and finishes this one. `onBackPressed` keeps delegating to the holder's `handleBack`. I still need to confirm the holder defines that method, since the activity relies on it.

Edge cases mostly concern the loading state and the captcha round trip. Every callback path must set CONTENT before anything else, including the -2 branch and both onFailure paths. Otherwise a captcha prompt would sit under a spinner. On the resend after a captcha, the holder passes the image code id as `imgType` and the typed answer as `imgCode`. The API stores `smsCodeId` only when bizCode is 0, so a -2 reply leaves the previous id alone. `verifyRetrieveCode` then sends whatever id the last successful send kept.

Other pieces have to exist for this to build: RetrievePasswordApi, RetrievePasswordHolder, and the two response beans, SmsRegetPasswordVeryCode and RegetPasswordVeryCodeBean. Each exposes the getters the activity calls, such as getBizCode, getMessage, getSmsCodeId, getImgCodeId, getImgCodeUrl and getToken. The holder supplies the area code "86". I should also check any other activities still importing the old LoadState or calling `x0`/`t0`. They would fail the same way.

A Robolectric test should drive the whole flow against a local HTTP server. The first send gets bizCode -2, and the image code dialog should appear. Confirming with a typed answer should resend with `imgCodeId` and `imgCode` in the form body. A 0 reply to that resend should record the code id. The verify request should carry that id as `codeId`. A 0 reply with a token should start the reset page with that token, and the retrieve activity should finish.